The member-page test says little about whether a purchase really reaches billing. It writes the product lists into the config itself instead of using what the app fetches at start-up. It only ever buys one product. It passes as long as the "agree to the agreement first" toast does not appear, which a purchase that silently went nowhere would also satisfy. I want the test to use the product list the app loads on its own, and to buy both a one-time product and a subscription. Each purchase should be seen to reach billing and come back unpaid, so a broken purchase path fails the test.

Today the test sets `featureList` and `privacyItems` on `buriedPointConfig` by hand, which hides whether the app's own start-up ever fills them. It then builds `VipBaseActivity` and waits for three adapter items. It checks that position 0 is titled "vip_month", ticks `linearSub`, taps `tv_buy`, and spins ten rounds of `waitUntil`. Its only assertion is `assertNotEquals` against `mem_agree_agreement_first` on the latest toast. That is a negative check: a buy that threw, did nothing, or never returned would pass just the same. Only one kind of product is ever exercised.

I'll drop the hand-set lists and wait until `privacyItems` is non-null, so the products come from the fetch the app runs at start-up. The three items then probably come from the config server. I'll assert that position 2 is "vip_forever" rather than pinning position 0. Rather than counting rounds, I'll wait for a positive signal, the toast "支付未完成" that billing shows when a purchase ends unpaid. Each leg then fails by timing out instead of passing vacuously. I'm keeping `waitUntil` and not using a plain looper idle, because the config fetch and the billing reply are asynchronous.

The one-time product goes first: select item 2, tap `tv_buy`, wait for the unpaid toast. Per the flow, it goes out with pay method 1. Before the subscription leg I call `ShadowToast.reset()`, so the first toast can't satisfy the second wait. For the subscription I select item 0 and tick `linearSub`. I sleep 300 ms, because the buy button ignores a second tap within that window and the earlier `tv_buy` tap would otherwise swallow this one. Then I tap `tv_buy`, wait for `ShadowDialog.getLatestDialog()` to be showing, and pick the second row of its `AlertDialog` list to choose a pay method. The unpaid toast must follow. Selecting an item may rebind rows, so each lookup re-measures and re-lays out the `RecyclerView` before `findViewHolderForAdapterPosition`. That is why I fold the lookup into a small local `item(position)` helper. The imports change to match: `assertNotEquals` goes, and `ShadowDialog` and the appcompat `AlertDialog` come in. The dialog cast assumes the page builds an appcompat dialog, which I should confirm.

The existing tail stays: the activity must not be finishing, and the `JniLib.m` membership check should still report the user as not a member after both unpaid attempts. Alongside this, the purchase-agreement privacy test in the app pages is being split so the English locale is covered too. That work is independent of this flow.